The download helper in DownLoadAction carries its own private routine for quietly closing the output and input streams after a download. The project already depends on a utility library that does this. The hand-rolled copy should go away so stream cleanup uses the shared utility, with the same behaviour: close both streams and never let cleanup failures escape.

Right now DownLoadAction writes the downloaded body through a FileOutputStream fed from an InputStream. In the finally block it calls a private static closeQuietly twice, once for fos and once for is. That helper skips null, calls close(), and catches and prints any exception. The only reason it exists is to avoid try/catch noise in the finally block. The blankj utilcode library already gives us CloseUtils.closeIO, a varargs method over Closeable, so the private copy is duplication. The java.io.Closeable import is there only for that helper.

I'll swap both calls for a single CloseUtils.closeIO(fos, is), then delete closeQuietly and its import. I'm assuming closeIO skips null entries and swallows IOException per stream, so one failed close doesn't stop the other. Either stream can still be null if the exception fires early, so that's worth a quick check in the library source. A test should confirm both streams get closed after both a normal download and a failed one, and that no exception escapes the finally block.